The SafeParcelReader helpers that the Parcelable creators call have names that don't describe what they return or do. For example, the call that opens an object gives back the object's end position, not a "validated header". Callers such as RequestCreator and EnvelopeCreator are hard to read because of this. The wanted outcome is clearer, consistent names for these reader calls at every call site. Parsing behaviour stays unchanged.

RequestCreator opens the object through a call named validateObjectHeader and stores the result as beginObject. That value is really the end position the loop reads up to, and a comment in EnvelopeCreator says so outright. The other names are off too. createParcelable reads a nested parcelable field, skipUnknownField just skips a field, and ensureAtEnd checks the final data position against that end. I'm renaming them to readObjectEnd, readParcelable, skipField and validateDataPosition, so each call site reads as what actually happens. I'm not touching beginObject or the other locals here, and the loop, the field ids (1 for code, 2 for status, 3 for resolution) and the catch that returns null stay as they are.

This is a rename, so each definition in SafeParcelReader has to be renamed and every caller updated in the same pass. That includes EnvelopeCreator and probably other creators I still need to find. Otherwise the build breaks. Existing parsing tests should still pass. They should cover unknown ids being skipped, missing fields keeping their defaults, and a position mismatch yielding null rather than a partial Request.